The chat tests' key-press helper sometimes fails at random. When a simulated key triggers a repaint, MicroEmulator now and then throws a NullPointerException on its scheduledPaintEvent, so tests that drive the canvas with key presses are flaky. Simulated key presses should behave like real keypad input so these tests pass reliably.

Right now ChatHarness.key takes Notifier.mainCanvas as a LoadingCanvas and calls keyPressed and keyReleased straight from the test thread, then sleeps 150 ms. A real keypad delivers those events on the emulator's event thread. Any repaint the key handler asks for then runs through MicroEmulator's EventDispatcher from a foreign thread. That probably races with the dispatcher's own handling of scheduledPaintEvent and sometimes hits a null there. I could add retries or lengthen the sleep, but that only hides the race. The cleaner fix is to run both calls through Display.getDisplay(Main.instance).callSerially, which puts them on the event thread the way a keypad would.

callSerially is asynchronous, so the helper must wait until the key has actually been handled before returning. Otherwise the following assertions could run too early. I'll have the runnable count down a CountDownLatch and await it with a 5-second bound, so a stuck dispatcher can't hang the suite. The existing 150 ms sleep stays to give the resulting repaint and state changes time to settle. The latch-await result isn't checked, so a timeout just falls through. Later assertions like waitFor would catch that. The proof will be that key-driven chat tests run repeatedly without the EventDispatcher NullPointerException.